The graphics wrapper is sending several path, text and transform operations to the wrong calls on the underlying graphics object, so output is wrong. Path segments do not connect as they should, finished paths are not painted correctly, and the move-to-next-line-and-set-leading operation changes character spacing instead of leading. As a result, later next-line moves use a stale leading. Matrix concatenation also does not take effect properly, and starting a path does not reset buffered drawing state. Each wrapper operation should produce its intended effect, so that page clipping, paths, text line positioning and transforms render correctly.

The wrapper methods are thin forwarders to getGraphics(), and the bug is in which target method each one calls. moveTo(float[]) and the page-rectangle setup both call the graphics object's moveTo. lineTo(float[]), the text-positioning method and moveToNextLine call its lineTo. finishPath calls fillAlternateAndEnd, beginPath calls discardContent, and concatMatrix calls transformAndAppend. The target method names do not match what they do. I assume that the graphics object's appendMove starts a subpath and its moveTo draws a segment to a point. Its paintAndReset probably paints and ends the path, and flushDrawingBuffers probably clears pending drawing state. The name appendCurveToDrawing is unclear for a six-argument matrix concatenation. But it is the entry point that takes those six values in order, so I will route concatMatrix there and confirm the behaviour visually.

The clearest case is the text-positioning method. It stores -y as character spacing and then does a "line" move. Because of that, moveToNextLine reads getTextLeading and gets a value that was never set by that operator. So it has to set the text leading to -y, and both it and moveToNextLine should call the graphics object's moveTo, with (x, y) and (0, -lead). That makes the two consistent. Renaming the wrapper's own public methods is not an option: callers depend on moveTo, lineTo, beginPath and the rest, so the fix stays inside the method bodies. The page-rect block needs the same start-subpath change, so the clip rectangle begins in the right place before appendFrom(gb) and flushAlternate. finishPath keeps its markDirty(false) and discardContent after painting.

Tests should cover several behaviours. A move followed by two line segments should produce one connected stroked path. Setting leading through the text-position operator and then calling moveToNextLine should shift down by exactly that leading, with character spacing unchanged. A concatMatrix scale or translate should affect what is drawn afterwards. beginPath after an unfinished path should leave no stray segments. The page clip rectangle should still bound the content.